Sharing a special (zhuanti) from its detail page currently has nothing to draw the focus article's url, share url and thumbnails from. The server already sends them inside a "focusMap" object, but the item model does not keep it. The share needs to use that focus article's data.

Item has no field for the "focusMap" object the server includes for a special. Whatever JSON mapping builds Item therefore probably drops it. The detail page's share of a special needs the focus article's url, share url and thumbnails. I am adding a small nested holder, FocusMap, that mirrors the JSON shape and holds a single Item called focusItem, plus a public focusMap field next to focusTag. Reusing Item for the inner article gets its url, share and thumbnail fields without declaring new ones. I am not flattening those values into separate fields on Item.

FocusMap implements Serializable with its own serialVersionUID, so Item as a whole stays serializable. I am leaving it out of parceling on purpose, and the field comment says so. That means an Item that goes through a Parcel comes back with focusMap set to null. The share code has to null-check both focusMap and focusItem, and fall back to the special's own data when either is missing. That fallback lives in other code, and I still need to check it.

A test should parse a special's JSON that contains focusMap.focusItem and assert that the url and thumbnails come through. It should also parse JSON without focusMap and confirm the field stays null without an error.